The auction lot detail screen's presenter no longer builds. Every request it makes (lot detail, bid records, follow and unfollow, customer service list, certification status, proxy bids, bids, offer records, bidding ladder and poster creation) reaches the shared API model through an `instance` property. The API model is now reached through `getInstance()`, which other presenters already use. The presenter should compile again and send exactly the same requests with the same arguments and flags as before, so the lot detail page, bidding and proxy-bid flows keep working.

Every request method in AuctionLotDetailPresenter gets a deferred call from the shared API model through `ApiModel.instance`. It then passes that call to `requestData` with a callback that checks `data.code` against `Constants.SUCCESS`. That covers lotDetail, lotCode, collectAdd, collectCancel, service, certificationStatus, proxyOffer, proxyCancel, offer, offerRecord, biddingLadder and createPoster, twelve access sites in all. None of them does anything special with the model beyond calling one endpoint method on it.

The cause is the way the singleton is reached. Other presenters, such as MySuretyDetailPresenter, already call `ApiModel.getInstance()`, and TestPresenter needs the same fix as this file. So the `instance` form no longer resolves here, probably because the model now exposes only the accessor function. This file still uses the property form, and that fails compilation across the whole presenter.

I could bring back an `instance` property on ApiModel, or add a small extension, so the call sites stay as they are. I'd rather not keep two ways to reach the same object when the rest of the code is moving to `getInstance()`. A second spelling would hide which form is canonical and invite drift. So I change each call site to `ApiModel.getInstance()` and leave the endpoint calls and their arguments alone. This includes the `"item"` literal in collectAdd, the map built for proxyOffer, offer and offerRecord, and the `id, type` pair in createPoster.

Behaviour has to stay the same, and the edge cases are in what surrounds each call. The boolean flags passed to `requestData` stay as they are: two `true`s for lotDetail, one for service, certificationStatus, proxyOffer, proxyCancel, offer and biddingLadder, and none for lotCode, collectAdd, collectCancel, offerRecord and createPoster. The `mView?.isRequest = true` lines keep their places. I'm not touching the callback bodies, so their ordering and existing conditions stay exactly as they are. One assumption needs checking: that `getInstance()` returns the same single object `instance` used to. I expect it does, since it is the accessor the other presenters rely on, but I'll confirm it doesn't build a fresh client on each call.

Other code moves along with this. TestPresenter calls `ApiModel.instance.myOrderLogistics` and needs the same swap. Any other presenter still using the property form will need it too, so I'll search the project for `ApiModel.instance`. Some other calls to `requestData` use named arguments, and those names need a look: MySuretyDetailPresenter passes `isSucc` and `cb`, and they now need to be `isError` and `callback`. The dialog helpers that build the bidding-ladder and customer-service adapters appear to need `MutableList` arguments, and AuctionSpecialLotAdapter's type is set as a property. Those are separate fixes in other files, not part of this presenter, which only uses positional arguments.

The main check is that the module compiles with no remaining `ApiModel.instance` references. A unit test with a fake or mocked API model should confirm that each presenter method still calls the same endpoint with the same arguments. That means lotDetail with the given infoId, collectAdd with `"item"`, and proxyOffer with `itemId`, `bondPrice` and `bidAnonymous` in the map. The same test should confirm `isRequest` is still set where it was. A check that repeated `getInstance()` calls return the same object would also show that the accessor behaves as the property did.